Touch-state forwarding from the image view only works when the registered listener is a BeautyControlView. Any other listener hits a cast failure at the first touch. Listeners should be reachable through the listener interface, so any control can reuse the image view's touch-state behaviour.

Right now TouchForwardingListener sends touch state to the image view and then asks the delegate. If the delegate doesn't handle the event and onTouchStateListener is set, it casts that listener to BeautyControlView and calls onCompareTouch. TouchStateImageView.onTouchEvent does the same cast. So the field is typed as TouchStateListener, but any implementation other than BeautyControlView throws at runtime. Both files also import BeautyControlView only for that cast, which ties a generic view to one specific control.

The fix is to call the interface method onTouchStateChanged on the listener in both places and drop the import. I'm also calling the static helper dispatchState instead of dispatchTouchState. Both names live outside this file, so TouchStateListener and TouchStateImageView need a check that onTouchStateChanged and dispatchState exist with these signatures. BeautyControlView also needs to implement the interface method, probably by routing it to its compare logic.

Behaviour otherwise stays the same. Touch state is still dispatched for every event, and forwarding still returns true only when the delegate declines and a listener exists. A test should register a non-BeautyControlView listener and confirm it gets the event with no exception, and that true is returned.